Several activities call EventBus through the fully qualified name org.greenrobot.eventbus.EventBus inline, even though they already import Subscribe and ThreadMode from that package. This is noisy and inconsistent. The wanted outcome is a plain EventBus import with short calls everywhere, and no change in behaviour.

In LoginActivity, the WeChat login handler posts a LoginEvent, stores the had_wx_login flag in SpUtils, removes the sticky event and finishes. Both EventBus calls spell out the full package name, and the file never imports the class. The same pattern shows up in MainActivity's setCurrentTab and in VipCenterActivity's login and pay-result handlers. The cause is simply a missing import. The fix is to import org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports, then shorten the calls. A wildcard import of the package would also work, but it would break with the explicit per-class import style these files already use.

Nothing else changes. The order is still post, then write the preference, then remove the sticky event. The early return on an empty code stays the same. I still need to check that no other class named EventBus is imported or declared in these files, because that would clash with the new import. Any other activities that use the long form should get the same treatment. No new test is needed. Compiling and making sure the existing login and payment flows still behave the same is enough.